The evaluation list screen still calls the old login, login-prompt and adapter methods, so it no longer matches the API that the shared application class and the evaluation adapter now expose. It needs to use the current names so the project builds again. Behaviour must stay the same: evaluations load only for a logged-in user, a toast appears otherwise, and submitting while logged out asks the user to log in.

EvaluateListActivity reaches the application through getApp().isLoggedIn(this) in two places: in onCreate before loading the first page, and in the btn_submit click before opening the medical record. When logged out at btn_submit it calls ShareApplication.toLogin(this). It also clears and fills the list through evaluateAdapter.clearData() and addData(). The same naming update runs across the project. DoctorStateAdapter, for example, moves to ShareApplication.dismissProgress() and screenWidth. So these old calls are probably the reason this activity is out of step. The fix is a direct rename to getShareApplication().isLogin(this), ShareApplication.showLoginDialog(this), evaluateAdapter.clear() and addEvaluates(). I will not add wrappers that keep the old names, because that would leave two parallel APIs.

The control flow stays the same. One quirk remains: the clear step checks the field this.pageIndex == 1, while the callback checks the parameter. I will not change that here. I still need to confirm two things. First, that showLoginDialog leads the user to log in the way toLogin did. Second, that addEvaluates appends rather than replaces. Paging depends on appending. A test should check three cases: a logged-out start shows the "请先登录" toast and loads nothing, a logged-out submit brings up the login prompt, and loading a second page keeps the rows from the first.